Tapping to speak a word a second time creates a new audio player, but the previous one is never released. Played and failed players pile up and hold native resources. Before a new player is made, the previous one, whether it played or failed, should be freed.

The player manager keeps one field, mp. Each speak request builds a Google TTS URI and then assigns a fresh MediaPlayer to mp inside the try block. Whatever mp held before is overwritten without ever being released. The class comment even says the earlier player is dropped unreleased. A MediaPlayer holds native resources until release() is called, so every tap leaks one. The simplest fix is to release the existing mp, if there is one, right before creating the new one, inside the same try. I'll update the class comment so it says this. An alternative is releasing from a completion or error listener. That would miss players that never finish, and it could release a player at a time we don't control. Releasing at the next request covers both played and failed players in one place. The null check handles the first call.

A test should let the first player finish by idling the main looper for a short while, then tap speak again. It should assert that the first player is now in the END state and the second is STARTED. That pins both the release and the replacement. I'll still check whether anything else holds a reference to mp after release.